In the withdrawal list's date-range picker callback, the two parameters are called `time` and `time2`. That hides which one is the start of the range and which is the end. Give them names that say which end they are, without changing behaviour.

The anonymous `CustomDatePicker.ResultHandler` in the withdrawal list fragment takes `handle(String time, String time2)`. It logs both values. It fills `tevSearchStartTime` from `time` and `tevSearchEndTime` from `time2` only when neither value is empty. Otherwise it blanks both labels, and per the comment the label falls back to this_month. The only hint that `time` is the start and `time2` is the end is which view each one fills. A reader has to work that out, and a later edit could easily swap them.

I'm renaming the parameters to `startTime` and `endTime` and updating the log call, the emptiness check and the two `setText` calls to match. This is a pure rename of local parameters inside an override. Parameter names are not part of the signature, so the `ResultHandler` interface and the picker's call site stay as they are. The order of values and the empty-string branch don't change. No test needs to change, but a check that a complete range still puts the first value in the start label and the second in the end label would guard the meaning the new names now state.